The comments section on the run detail screen does not build its list properly. The list body is wired to an unrelated continuation object instead of the comments list content, and the list goes through a modal-sheet helper. Comments and replies should render as a lazy list using the screen's list state and padding, and the draft field should keep its focus handling.

Inside the remembered block, CommentsSection builds a JoinRaceContinuation from the comments value, commentsRunId, viewModel, the draft and reply states, clock and sendState. It casts that to Q4.c_2 and passes it to ComposeHelpers.modalSheet along with fillMaxSize, listState and paddingValues. The object comes from the race-joining flow, not from the comments list, so rows are never added from the comments DTO. CommentsListContent is the function that adds one row per comment, so I construct that with the same arguments. Its constructor wants a CommentsDto, a String user id, the view model, two MutableStates, an r0.b0_2 and another MutableState, so I need to check that clock and sendState really match those slots. The arguments passed (modifier, list state, padding, three nulls, false, content, flags) look like a lazy-column call rather than a sheet, so I use T4.a_2.g here too. PaddedScreenContent makes the same switch.

The weighted text field currently gets its focus modifier from androidx.compose.ui.focus.a_2.a, which is unclear. I build it with FocusRequesterModifierKt.focusRequester on the LayoutWeightElement and wrap the result in D0.q_2.of so fieldModifier keeps its type. The weight clamp does not change. A test should check that each comment yields one row and that focusRequester still moves focus to the field.